The in-process engine adapter's maintenance-mode method names its string parameter `pidFileName`. That name does not say what the caller passes, which is why maintenance mode is being turned on or off. The parameter should be named for that meaning so callers and readers aren't misled.

The adapter method that sets maintenance mode takes a user ticket, a connection name, a boolean value and a string called `pidFileName`. It looks up the dispatcher with `getDispatcher`, throws `ELTConnectionUnknownException` if none is found, and otherwise passes the value and the string unchanged to `dispatcher.setMaintenanceMode`. Nothing in this method treats the string as a file path. The dispatcher's own signature probably treats it as a reason, so the current name misdescribes the argument. I'll rename it to `reason` in the declaration and at the forwarding call.

This is a rename only. The types, the exception path and the forwarding order all stay as they are, so behaviour does not change and callers compile as before. I should still check whether the interface this method overrides, other adapters, or any javadoc use the old name, and keep them consistent. A test only needs to confirm that the string reaches the dispatcher unchanged and that an unknown connection still throws.